The screen-content lambdas and their neighbouring action classes call helpers through short, unclear names like q3.l_2, E3.j_2.e, r3.o_2.j, r3.m_2.y and M3.h.n0. Both the code and its comments depend on them, so a reader cannot tell what a null check, list build, join or blank test does without chasing each one down. I want these calls to use the standard Kotlin runtime and coroutine names they correspond to, with the comments updated to match. Screen behaviour must stay exactly the same: titles, detail lines, permission lines and trip counts.

This class holds the composable lambda bodies that several screens share, selected by variant. It leans on a set of tersely named helpers. The unit value comes from q3.l_2.a. Parameter null checks go through E3.j_2.e, equality through E3.j_2.a and the plain not-null assertion through E3.j_2.b. Lists are built with r3.o_2.j and joined with r3.m_2.y. Blank tests use M3.h.n0, count overflow is handled by r3.o_2.m, and the remembered coroutine scope is typed as S3.d_2. Even the comments have to name these helpers to explain the logic, as in "When M3.h.n0 reports true for the unit name". So the documentation is only as readable as the names, and right now the names say nothing.

The fix is to spell each call with the library name whose behaviour it has. That means Unit.INSTANCE, Intrinsics.checkNotNullParameter, areEqual and checkNotNull, CollectionsKt.listOf, joinToString and throwCountOverflow, StringsKt.isBlank, and CoroutineScope for the scope type. The imports go at the top. I could add local wrapper methods with descriptive names, but that would leave a second layer to follow. The neighbouring report, fleet summary and deferred action classes are moving to the same standard names, so using them here too keeps the code consistent.

The join calls need the most care. The old r3.m_2.y took the separator, two nulls, then a null or a transform, and a trailing mask of 62 or 30. I read that mask as "use the defaults for the rest", so for the explicit joinToString I pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and either null or the remembered transform cast to Function1. With a limit of -1 nothing is truncated, so the " · " detail line and the permission line should come out as before. I should still confirm that 30 versus 62 differs only in whether the transform is supplied.

The cast of station.store.flow to Q3.G_2 looks redundant once types are named plainly. I expect the flow's declared type already satisfies V.d_2.t, but that still needs a look, because dropping the cast must not change which overload is chosen. The "$this$..." and "s" parameter names passed to the null checks stay word for word, so any failure message reads the same. The overflow branches keep their "throw null" after throwCountOverflow. They only run if a counter wraps past the int maximum, which does not happen with real trip lists.

Several comments name the old helpers directly: the "OSP" fallback, the detail-line explanation and the overflow note. I am rewriting those to say StringsKt.isBlank and CollectionsKt.throwCountOverflow so they stay true. The other files in this group, ReportAction, FleetSummaryContent and DeferredAction, are getting the same treatment, and I should check that no comment anywhere still refers to a removed alias. The other classes I use here, such as V.p_2, F0.j_2 and A.B_2, are a separate question and stay as they are for now.

Tests should pin down behaviour rather than names. A blank unit name must still yield the title "OSP". For the employee card, function F and phone P must give "F · P", a blank phone must give just "F", and a blank function must give just the phone. The permission line must join the transformed entries with " · " and no prefix, suffix or truncation. The action and training counts must match the trips of each category whose crew contains the uuid. A null referenceDate on the checkNotNull path should still fail the same way it did before.